The review action sheet's Compose content still talks to a local `Composer` in its own package, through calls with unclear one-letter names. Meanwhile, the room screen, product feed and auto-moto overlay content are moving to the real Compose runtime `Composer` and `ComposerKt`. This class also mixes styles: it already calls readable names like `isTraceInProgress` and `getEmpty`. It should run against the Compose runtime API, like its siblings. It must keep the same behaviour: skipping, per-callback keyed groups, remembering the edit and delete callbacks per sheet instance, and passing them to the overlay content.

Right now `Content` resolves `Composer` from its own package, since there is no import. It calls methods with unclear names: `u()` for the skip check, `V` and `K` around each keyed group, `m` to compare the sheet instance, `g` and `L` to read and write the remembered slot, and `C` when skipping. Some calls are already readable, such as `ComposerKt.isTraceInProgress`, `traceEventStart` and `Composer.Companion.getEmpty()`. So the file sits halfway between two APIs. The room screen, the product feed screen and the overlay surface classes are being pointed at `androidx.compose.runtime.Composer` and `ComposerKt` with the runtime's real method names. This class has to follow, or it will not line up with the `Composer` that callers now pass in.

My plan is to import `androidx.compose.runtime.Composer` and `ComposerKt` and map each call to its runtime counterpart. `u()` becomes `getSkipping()`. `V` and `K` become `startReplaceGroup` and `endReplaceGroup`. `m` becomes `changedInstance`. `g` and `L` become `rememberedValue` and `updateRememberedValue`. `C` becomes `skipToGroupEnd`. I will keep the structure exactly as it is rather than rewrite it. That means the `(i & 3) != 2` check, the two group keys -992532029 and -992526941, the rule that a lambda is rebuilt only when the sheet changed or the slot is empty, and the final call to `EditCompanyReviewOverlayContentRepeat` with a null third argument and mask 4. The slot table depends on the same keys and the same group nesting, so changing them would move remembered state around.

The edge cases are the ones the remember logic already handles. On first composition the slot returns the empty marker, so both callbacks get built. On recomposition with the same sheet both are reused. If a new sheet instance comes in, `changedInstance` reports a change and each group gets a fresh lambda. Start and end calls must stay paired in every path. The skip branch also has to reach `skipToGroupEnd` unchanged.

Other parts need a look. The trace-end call near the end of the method probably needs the same treatment, and any other classes in this package that still use the local `Composer` will need the same switch. A test should compose the content twice with the same sheet and check that the edit and delete callbacks passed down keep their identity. It should then swap in a different sheet and check that both are rebuilt and call through to `handleEditClick` and `handleDeleteClick` on the new sheet.